Tabs cannot go into a generic list today, because TabItem is not a list item: code that builds rows can't hold tabs next to other entries. Tabs should be usable as list rows that count as child entries and as leaves. They open something rather than holding rows of their own.

Right now TabItem stands alone. It keeps its icon and title resource ids, an action, and selected and enabled flags. Nothing lets it appear in a list of ListItem rows. The neighbouring change to FieldValidator follows the same idea: one type takes on a wider interface so a shared container can hold it. I'll make TabItem implement ListItem and answer the two structural questions, isChild and isLeaf, with fixed true values. A tab always sits under the tab list, and it never contains rows. I could derive these from state, for example from whether it has an action. But neither question depends on selection or enabled state, so constants are the honest answer. A short javadoc will say why.

I still need to check whether ListItem declares anything beyond these two methods. If it does, TabItem must implement those too. I also need to check whether any code that already builds ListItem lists has to change to accept tabs. A test should pin down that a TabItem is a ListItem, and that isChild and isLeaf both return true whatever the selected and enabled flags are.